The chat item views no longer build after the anno message classes moved out of their `anno` subpackage and the base item view renamed its click and long-click listener fields. The right-side anno file item view still uses the old import and the old `clickListener` and `longClickListener` fields. It needs to build again, and tapping or long-pressing an anno file card must still reach the chat's file-transfer handlers.

At the moment `RightAnnoFileChatDetailItemView` imports `AnnoFileTransferChatMessage` from `...post.chat.anno`. A plain tap outside select mode goes to `this.clickListener.onFileTransferClick(annoMessage)`. A long press outside select mode goes to `this.longClickListener.onFileTransferLongClick(annoMessage, chatCounter)` and returns true. The inherited names are now `chatItemClickListener` and `chatItemLongClickListener`, and the message class sits directly in `...post.chat`. So I fix the import and rename the two field references. The method names and their arguments stay as they are, because they are already the file-transfer callbacks that `RightFileChatDetailItemView` now uses.

The select-mode branches stay unchanged: a tap toggles `annoMessage.select`, and a long press returns false. The tap path does no null check before calling the listener. I leave that behaviour alone here, though it probably deserves a look, since the image views do guard it. Other item views need the same rename, and the remaining ones should be swept. A test should check two things. Outside select mode, a tap calls `onFileTransferClick` with this message. A long press calls `onFileTransferLongClick` with the anchor counter and is consumed.